Calls that open the shared "BaiduHuiProperties" preferences pass a bare 0 as the mode. That hides intent, and one nearby comment has to explain that 0 means private. The mode should be named explicitly at every call site so readers don't need to know the numeric value.

In this adapter's constructor, SharedPreferences are fetched with activity.getSharedPreferences("BaiduHuiProperties", 0). It reads "main_list_outofdate", falling back to the sold-out string resource, and "detail_good_display". The literal 0 is the private mode, but nothing says so. The same pattern repeats across the project: the cheap-list adapters, the CMS callbacks, MainActivity, AppUtil and the restart handler. CheapItemAdapter even carries a comment that mode 0 is private. I'll replace each literal with Context.MODE_PRIVATE, which has the same value, so file access and stored data are unchanged and existing preferences are still read.

Here I need to add an import for android.content.Context, because the file currently imports SharedPreferences but not Context. I'll keep the fallback comment, since it still applies. Other files that lack the import need the same treatment. I'll also check that no call site elsewhere still uses a bare 0. Because behaviour is unchanged, a test only needs to confirm that the adapter still picks up a stored "main_list_outofdate" value and uses the resource string when the key is absent.